The metric reporting code in CallableWrapper casts each rendered metric node to String with an explicit (String) before passing it to setData. The casts add noise, and the same pattern appears across the other metric providers. Remove the redundant casts so the code reads cleanly and the metric output stays unchanged.

Both metric methods in CallableWrapper, the non-virtual one and the virtual one, call render().get() on their metrics node (CALLABLE_WRAPPER_METRICS and CALLABLE_WRAPPER_METRICS_VIRTUAL). They cast the result to String before handing it to setData on a MetricResult. If render() is typed to yield a future of String, the cast does nothing and is only noise. I should confirm that return type before dropping the cast. If it is wider than String, removing the cast would break compilation rather than change behavior, so the compiler will tell me either way.

The same cast appears in RunnableWrapper, WebService and the ThreadPoolService metric builders, so I'll clean them in the same pass to keep the code consistent. In ThreadPoolService I'll also update the comment that describes the result as being cast to text. Nothing changes at runtime: names, group types and data stay the same. The existing metric tests, if there are any, should keep passing, and there is probably nothing new to test beyond the build compiling.